The request-item screen builds its pickup-location list in a local variable misspelled as `pickpupLocations`. The name is used when reading the library's configured pickup locations and again when wiring the location spinner. The same kind of spelling slip turns up in other parts of the codebase, in parameter names, local variables and log tags. These typos should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In the request-item activity, a local `ArrayList<String>` named `pickpupLocations` collects the keys of the `pickupLocations` JSON object from `configLibraryInformation`. The loop adds each name to that list, then reads it back by index to look up the matching code, which it appends to `pickupLocationCodes`. After that the list feeds the `ArrayAdapter` behind `spnrLocation`. The only problem is the spelling. The variable is local, so renaming it to `pickupLocations` touches just its declaration and its uses: the add, the indexed get, and the adapter constructor. I have to catch every use, because a missed one is a compile error rather than a silent bug. The new local name matches the JSON key string "pickupLocations", but they are separate things and the key literal stays as it is.

I'm treating this as one sweep over similar typos elsewhere. In the catalog services class, the `materalTypeCode` parameter of `executeWithSearchQuery` becomes `materialTypeCode`, and the map key "material" is unchanged. In the account menu, `chosenPatronAcccount` becomes `chosenPatronAccount`. Two log tags also change, "JSONExcpetion" and "Saving Preferenecs". Those are string literals, so anyone filtering logs by the old tags would need to update their filters. No test can see the local renames beyond a clean compile, and a quick check that the pickup spinner still lists the configured locations in the same order is enough.